The implementations of FinalResponseListener.processFinalResponse name their parameters differently from file to file: key, statement, extra, status, check, code and others. Callers read the second argument's length and the third argument's value to decide success, errors and navigation, so the inconsistent names make that branching hard to follow and easy to misread. The wanted outcome is one consistent naming across all listeners, with no change in behaviour.

In the cash deposit status check, the listener names its second parameter key. Its comment explains the branching in terms of key length. Four characters count as success: Message is read, statusResolved is set, "Available Balance" is read with optString, and the screen navigates to AadhaarEnabledPaymentSystem. A longer key shows the message and leaves statusResolved false, so polling continues. Anything shorter is ignored. Other listeners use statement, extra, status or check for the same two arguments, so the first job in any listener is to work out what they mean. I'm renaming them to responseCode and processType everywhere, to match the names some implementations already use, such as UpcomingTripsFragment.

This is a pure rename, so the logic stays as it is. The comparisons on responseCode.length() against 4 keep the same bounds, and the comments change only to use the new word. I keep the processType parameter name here as it already is. Renaming touches each anonymous listener across many files, including BillAvenueScreenOne, PayUBaseActivity, the cash withdrawal screens and the bus screens. Where a comment mentions the old name, I update it too, or it would go stale. Existing tests, if any, should still pass unchanged. A useful check would feed a 4-character code, a longer code and a shorter code into this listener and confirm that navigation happens, the message shows, or nothing happens, respectively.